On the stock edit screens, tapping a row's delete button opens a confirmation dialog. If the user cancels or dismisses it, that row's code still counts as selected. A later delete on another row then also removes the first row the user had backed out of. Cancelling a row's delete should leave that row out of any later delete. The other selected codes should stay selected.

In the item click handler, a row delete adds `stock.stockCode` to `selectedCodes` and then opens `showDeleteDialog()`. Confirming calls `deleteSelected()`, which removes every selected code. When `selectedCodes` is non-empty, the cancel button is wired with a null listener. Nothing ever takes the row's code back out. The comment there says the row delete deliberately adds to whatever is already checked, so that part stays. The fault is only that backing out leaves the row selected.

I'll pass the row's code into the dialog function as an optional parameter with a null default. Other callers, presumably the bulk delete, then keep their behaviour: cancelling there should not touch the user's checkbox selection. One listener removes only that code, and I attach it to both the cancel button and the dismiss listener, since back-press or an outside tap must undo the selection too. Removing from a set is idempotent, so firing both is harmless. Whether dismiss also fires after confirm needs a look; after `deleteSelected` the removal should be a no-op. The browse-tab fragment has the same flow and needs the same fix. A test should cancel a delete on row 0, then confirm a delete on row 1, and expect only row 0 to survive.